In the follow-read web practice page, two things go wrong. When a share request fails, its loading popup stays on screen. Leaving the page while a recording is running does not stop the microphone, so the recording is never finalized. Both should be fixed, and tests should cover each one.

Today the follow-read page's failure handler deals with scoring failures: it shows the 分析失败 toast and calls searchScore with resultCode -1. It never dismisses popupUtils1, which the share flow opens, so a failed share request (code 42, and probably 30 and 40 as well) leaves the loading popup up indefinitely. onDestroy destroys the web view and unregisters EventBus, but it never touches recordUtils. Pressing back in the middle of recording therefore leaves the recorder running. I'll dismiss popupUtils1 and set it to null inside the failure path for those request codes, so the success path stays as it is. In onDestroy I'll call stopRecord before tearing anything down. TonGueWebActivity has the same gaps, so it needs the same treatment, and WordDetailsActivity needs its popup dismissed when request 42 fails.

The test should run after the existing scoring-failure case. It should reset ButtonUtils.isFastDoubleClick so the debounce doesn't swallow the share, then call shareResult and wait for the latest popup to stop showing. Next it calls recordStartnew("15") and takes the controller through pause, stop and destroy. Finally it waits for LuYin/<name>.wav to exist, which shows the recording was finalized.